The appointment blog carousel does not work right now. The presenter calls things that do not resolve, and the interactor it relies on has no way to fetch articles. The carousel should show video-visit articles for a virtual visit and the procedure's own articles for any other appointment. When loading fails, the carousel should be removed from the screen so users are not left with a broken component.

Right now `handleAppointment` calls `blogArticlesInteractor.getBlogArticles` with `appt.isSameAsOptionalMemberId()` as the second argument. That flag has nothing to do with choosing articles. The chain then goes through `.m(...)`, and the error path uses `d()`, `l(this)` and `g()` on the child fragment manager. These names are unclear and do not map to anything meaningful, and `GetBlogArticlesInteractor` has an empty body, so nothing here can work. The real need is a choice based on whether the visit is virtual, so I'll pass `appt.isVirtualVisit()`. I'll use `subscribeOn` on the IO scheduler and keep `observeOn` on the main thread. For failure, I'll use a plain `beginTransaction()`, `remove(this)`, `commit()`.

Other files have to change too. The interactor needs a `getBlogArticles(procedureId, isVirtualVisit)` that calls `getVVBlogArticlesForProcedure` for virtual visits and otherwise calls `getBlogArticlesForProcedure` with the vaccine-procedure check from `VaccineHelper`. The fragment's `.i` becomes `filter` on `isAdded`. The adapter gets a `blogArticles` property for the presenter to assign. One edge case: with no parent fragment the safe calls skip the removal and only the error is logged. Tests should check which repository call each branch makes, and that a failure commits a transaction removing the carousel.